The data dictionary field classes do not build. The type-name and icon tables, and the code that classifies class fields, refer to field type indices and a "not found" marker that nothing defines. I want one agreed set of field type index values, so the tables, the icons and field classification all use the same numbering. A field missing from the fields database should still be shown as unknown.

IConstants currently defines colours, FIELD_NOT_FOUND_TYPE as 17, FIELD_NUM as -1 and PKG_NAME. It does not define the PIN_FLDT_* indices that DDField's createTypeArray and createIconArray use as array subscripts. DDField and DDClassField also use FIELD_NOT_FOUND_DB, which probably resolves nowhere, and DDClassField assigns to an fType that DDField has to declare. I'll define the types in IConstants as 0 (UNUSED) through 16 (TEXTBUF), in the order the type arrays expect. That leaves the existing 17 as the next free slot for "not found".

I could add a separate FIELD_NOT_FOUND_DB constant, but that would give one slot two names. Instead, the DDField tables and both DDClassField branches (the number mismatch and the field missing from the dictionary) should use FIELD_NOT_FOUND_TYPE. The display string stays "FIELD_NOT_FOUND_DB", and DDField gets a protected fType. I still need to check that sTypes and sIcons have at least 18 entries. sJavaTypes has only 15, so any lookup there with 15, 16 or 17 would overflow. A test should check that every index maps to its expected name, and that index 17 gives the unknown.gif icon. It should also check that a DDClassField whose class and dictionary numbers differ ends up with type 17.